When a reader opens an article's replies and, before that page arrives, goes back to the previous article and loads its replies, the late page from the other article can land in the list, or the new thread cannot load at all. The reply list should always show only the current article's thread.

Today ReplyPresenter.loadMore queues a Volley request and sets loading, and setTopic only swaps the topic, clears the adapter and restarts paging at page 1. A request still in flight for the previous topic is neither cancelled nor forgotten. It can append the wrong thread's replies after the switch. And because loading stays true until that stale response returns, the first loadMore for the new topic is probably refused. My fix is to tag each reply request with the presenter and, in setTopic, call cancelAll(this) on the application's request queue, then reset loading to false. Checking the topic inside the callback would also drop stale pages, but it would leave loading stuck and the request wasting work. Cancelling covers both problems.

The ArticleTest flow should pin this down. It taps load more on the second article, goes back to the first article before the response comes, taps load more again, and waits until exactly two replies show. The first item must be that article's own reply, "顏色好好看！".